Many screens decide whether a server reply succeeded by checking the raw text for error_code "0". Each one spells that check out for itself. Comment likes, cancels, posts and password changes should all judge success by one shared rule, so the rule cannot drift between screens.

In CommentListAdapter, both the cancel-like and the like callbacks test the reply with result.contains on the literal "\"error_code\":\"0\"". On success they update approveMap, the comment's count and commentPrise, then rebind the list. Comment posting, collection, approval and password screens repeat the same literal. The exact spelling, with the quotes around 0 and no space after the colon, is written out in many places. If one copy ever changes, the screens would disagree about what counts as success. NetWork is where requests are made and replies read, and it probably already checks "5" codes in the same textual form. So I am putting a static isSuccess(String) on NetWork and calling it from every site.

The behaviour must stay identical. That means the same contains test, with no JSON parsing. Parsing could accept replies the current check rejects, such as a numeric 0 or extra whitespace, or it could throw on replies that are not JSON. A null reply still fails the same way it does now. A test should pin down that isSuccess returns true for a reply containing "\"error_code\":\"0\"" and false for other codes such as "5". Edit_Password needs a NetWork import.